In NewsWebJsInterface, the two places that open a new screen each hold the generated page id in a local variable named `PID`. The all-caps name reads like a constant and breaks Java naming conventions. The variable needs a clear, conventional name, with behaviour left exactly as it is.

In both navigation paths, the one that clears `AppSession.getInstance().currentDocument` and the one that opens `HipuWebViewActivity` when the url is non-empty, the code does the same three steps. It creates a random UUID string, stores it with `HipuApplication.getInstance().setCurrentPage`, and puts it on the intent as the "uuid" extra before `startActivity`. The local holding that value is called `PID`. In Java that spelling suggests a static final constant, so a reader may think the id is shared rather than fresh on each call.

I'll rename it to `pageId` in both methods. That matches the existing comment about "a fresh page id" and lowerCamelCase style. Pulling the three steps into a helper would also remove the duplication, but a rename is all this needs. The "uuid" extra key and the setCurrentPage call stay the same, so nothing that reads the extra has to change. There is no behaviour change to test; it only needs to compile.